When I copy a received cheque, the new entry isn't independent. Its form values overwrite the cheque it was copied from, so the original in the list changes too. A copy should start as its own record with the original's status, and the original should keep its values.

Right now the save path writes the form fields (serial, the dates read from the button tags, and the rest) straight into `cheque`. That is the object handed to the activity. When editing, writing into it is intended, because it is the list item. When `isCopy` is set, though, it is still the same list item, so saving a copy silently mutates the original. The fix is to replace `cheque` with a fresh `StructChequeReciept` before any field is assigned, carrying over only `status`, so the copy stays in the same state bucket. I prefer this over cloning the whole object because every other field is about to be overwritten from the form anyway. A test should copy a cheque, change the serial, save, and check that the original's serial and status are unchanged while the copy keeps the status.

The payment activity has the same flaw and gets the same treatment with `StructChequePayment`. Whatever consumes the result probably has to add the copy as a new item rather than treat it as an edit, and that still needs a look. While I'm here, the `bank_icons` TypedArray used to build the bank adapter is never recycled, so I recycle it once the loop finishes. I do the same for `icons` in the payment activity.